Several RecyclerView adapters, including PurchaseRowsAdapter and the other purchase, history, FAQ and log adapters, drive their delegates through a manager type whose name, c_2, and whose methods, all called a, say nothing. Readers cannot tell which call adds a delegate, picks a view type, creates a holder or binds one. The adapters should use the readable AdapterDelegates manager API, and their behaviour should stay the same.

PurchaseRowsAdapter keeps a com.d.a.c_2<List<PagedItems>> field. Its constructor registers ChannelItemDelegate and PackageItemDelegate, each with the flag set to false. After that, getItemViewType, onBindViewHolder and onCreateViewHolder each hand off to one of several overloads named a. The only way to tell these calls apart is by their arguments: (delegate), (items, position), (items, position, holder) and (parent, viewType). That is easy to misread. The cause is the unclear name, not any fault in behaviour. I want to use com.hannesdorfmann.adapterdelegates2.AdapterDelegatesManager and its named methods: addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder. I could add local wrapper methods around c_2 instead, but that would only hide the bad names, so I'll change the type itself.

The same pattern shows up in PurchasedSubscriptionsAdapter, PurchasedVideosAdapter, LogApiAdapter, HistoryAdapter and FaqAdapter. Every call site should switch together, so no adapter is left on the old class. This relies on the library being on the classpath and on the delegate classes implementing its AdapterDelegate interface. I still need to check both. Delegates are registered in the same order, and the order probably decides view-type numbering, so a test should check that each PagedItems kind maps to the same delegate and binds correctly as before.